The capability registration class, and the shop screens built on it, are full of casts that add nothing. Every registration casts the block entity type it already gets from the registry, several capability lambdas cast a return value to the interface it already has, and the shop screens keep casting `menu` to `ShopMenu` even though the screen is already typed for that menu. The IDE flags these as redundant or unchecked, which hides real warnings and makes each line harder to read. Clean them out without changing which capabilities are exposed or how the screens behave.

Right now every call in `ModCapabilities.register` has the same shape. It takes a capability, an explicit cast such as `(BlockEntityType<RackBlockEntity>) ModBlockEntities.RACK.get()`, and a lambda with typed parameters that returns a view, often with its own cast to `IEnergyStorage`, `IFluidHandler` or `IItemHandler`. The cast on the block entity type is the only reason `BlockEntityType` is imported. The entries cover racks, miners, the container port, shelves, the parts cabinet, the green meter, heat exchanger, grid connection, UPS, fans, switch, both AC halves and the sims, and each one is cast by hand.

These type casts are probably noise because the entries in `ModBlockEntities` are likely already typed as holders of `BlockEntityType<SpecificEntity>`, so `get()` returns the exact type the cast names. That makes each cast an identity cast that the compiler reports as redundant, or as unchecked if it sees it as going through a wider type. I'll confirm the declared types in `ModBlockEntities` before I drop them. If any entry is declared more loosely, that entry needs the cast or a better declaration. Dropping the casts silently would not work there. With the casts gone, the `BlockEntityType` import has no use left and goes too.

Generic inference in `registerBlockEntity` does not depend on the type cast. The lambdas state their parameter types outright, for example `(ContainerPortBlockEntity be, Direction side)`. That fixes the block entity type, and the capability object fixes the expected return type. So I'm not tempted to drop the parameter types from the lambdas as well. They are what keeps each provider readable next to its entity, and they anchor inference.

For the return casts I'm keeping this narrow. I remove the ones where the method already looks like it returns the interface: `energyView()`, `itemView()`, `getFaceView(side)` and `getSupplyView()`. The others stay as they are for now, including the `IFluidHandler` casts, the `IItemHandler` casts on `getInventory()`, and the `IEnergyStorage` casts on `new ReceiveOnlyEnergyView(...)`. Going through each concrete return type one by one is a separate pass, and I don't want a sweep that quietly depends on assumptions I haven't checked. Each cast I remove has to be one where the declared return type already satisfies the capability, so the compiler proves it and it isn't a guess. `fluidView()` keeps its cast in this pass, even though it sits next to `energyView()` and `itemView()`.

The shop screens have the same problem. `ShopChromeScreen` extends `TechPanelScreen<ShopMenu>`, so `menu` is already a `ShopMenu`. The `(ShopMenu) menu` casts in `openGroup`, `openAction`, the header USD line, `groups()`, `actions()`, and in `ShopScreen` and `WalletScreen` around `getClientUsdCents()` and `containerId` are all redundant. Removing them is the same cleanup, and I do it at the same time so the warning count actually drops across the feature.

No behavior should change. Every capability stays registered against the same block entity type, and every provider returns the same object. There's nothing new to unit-test, so the checks are a clean compile with fewer warnings and a quick in-game check. Pipes and cables should still attach to a rack, the container port (energy, fluid, items), the green meter faces and the grid connection. Hoppers should still feed the sims and the salvage bench. In the shop, the balance should still show, switching groups and actions should still work, and the remote shell should still show only the wallet. If there's an existing capability-lookup test, it should keep passing unchanged. That is the assertion I care about.